Every list screen built on the shared list layout repeats the same result handling in onResult. The trainings list, project demands, invoices and team members each clear the adapter, walk the returned list, keep only items of the expected kind, and then toggle the empty message. They also copy the list view and empty view into fields of their own. The aim is for each fragment to hand its result to the shared layout in one call and get the same behaviour it has today. That removes the duplication and keeps the empty-state handling consistent across screens.

In TrainingListFragment, onCreateView builds a ListLayout and copies its emptyView and listView into private fields. onViewCreated wires the adapter and the click listener to that listView. onResult first checks that the task id matches. It then clears the adapter and, when getResult() is a List, adds each element that is a TrainingDTO. Finally it shows the empty view if the adapter ends up empty and hides it otherwise. The project demand, invoice and team member fragments do the same, differing only in the result accessor and the element type. The invoice fragment keeps every non-null Object.

Since ListLayout already owns the views and the empty message, I'll give it a show(adapter, data, elementClass) method that clears, filters by class, adds, and toggles the empty view. Each fragment then keeps the ListLayout itself as a field instead of two view fields, and reaches the list through layout.listView. A plain static helper taking the empty view as an argument would also work. But the layout already holds that view, so an instance method keeps callers to one line. Passing the element class keeps the per-screen filtering: TrainingDTO here, Object for invoices. Class.isInstance rejects null, so the invoice screen's null check carries over. A non-List result should still give an empty adapter with the empty view visible, not leave stale rows behind.

The unused ListView and List imports go away in each fragment, and the TextView import goes wherever it is no longer used. The adapter == null guard stays, and so does the task-id match. Tests should pin that show clears earlier rows and drops items of other types and nulls. They should also cover a non-List or null result, which must leave the list empty with the empty view visible, and a non-empty result, which must hide the empty view.